After a walking route has been navigated, driving and other non-pedestrian navigation no longer avoids traffic. Traffic avoidance stays off for the rest of the session. Every non-pedestrian route should get traffic avoidance again, no matter which modes were used before.

Right now, when starting navigation, the code only touches traffic avoidance in the pedestrian case, where it calls setTrafficAvoidanceMode with DISABLE on mNavigationManager. Nothing switches it back on. The comment I'm about to write says the manager is shared and keeps the last mode set, and I'm relying on that. So once a user walks a route, every later car or truck route runs with avoidance disabled. The fix is to set it in both directions: DISABLE for PEDESTRIAN, DYNAMIC otherwise. Setting it on every start is simpler than tracking the previous mode. I'm assuming DYNAMIC is the intended default for non-pedestrian modes. That needs confirming against wherever the manager is first configured, if anywhere.

Placing this ahead of the 808 toggle branch means both plain and simulated navigation get the right setting. A test should run navigation pedestrian then car and assert the manager ends up in DYNAMIC. It should also check that pedestrian still gets DISABLE.